Order mode is stored in preferences as a bare integer: 1 means delivery and 2 means pick-up. The recurring cart, the regular and sales-rep carts and the date pickers each read and write these raw numbers. Toast durations are likewise passed as a bare 1. Anyone reading the freight checks or the order-summary dialog has to remember what 1 and 2 stand for, and a typo would quietly break freight or pick-up handling. The numbers should be replaced with names that say what they mean, with no change in behaviour and no change to values already saved on users' devices.

In this recurring-cart fragment, "ORDER_MODE" is read with a default of 1 and compared against 1 in three places. Two of those gate freight handling: the branch after the date-picker check in the order flow, and the check in the delivery-popup callback after setFrequency. The third is in the order-summary dialog, which shows "Delivery" when the mode is 1 and "Pick-Up" otherwise. When a recurring order is loaded, an order type of "Delivery" writes 1 and any other type writes 2, along with PICKUP_ID. None of these sites explains what the numbers mean. Separately, every showToast call passes a literal 1 as its second argument, which is probably the toast duration.

The problem is readability and fragility, not a wrong result. The same pair of numbers is repeated across this fragment, MyCartFragment, SalesRepCartFragment, DatePickerFragment and DatePickerFragmentLatestSpecial. Comments have had to spell it out, for example "delivery, which is 1 and also the default when nothing is stored". A slip such as writing 2 where 1 was meant would flip freight or pick-up behaviour with nothing to flag it. I want one named definition for delivery and one for pick-up, which I'll add to Constants as KEY_ORDER_MODE_DELIVERY and KEY_ORDER_MODE_PICKUP, and I'll use them at every read, write and comparison.

I considered an enum, but ORDER_MODE is stored through PreferenceHandler.writeInteger and read back with readInteger. An enum would need converting at every boundary, so int constants fit better. The values must stay exactly 1 for delivery and 2 for pick-up, because modes already saved on devices have to keep their meaning after an update. The default passed to readInteger must remain the delivery value, so that a customer with nothing stored is still treated as delivery and can still be offered freight. For the toasts, the framework already has Toast.LENGTH_LONG, whose value is 1, so I'll use it rather than invent a constant. That means importing android.widget.Toast here and in DatePickerFragmentLatestSpecial.

Some edge cases need care. The summary dialog treats anything other than delivery as "Pick-Up", and the recurring loader treats any order type other than "Delivery" as pick-up. I'll keep both exactly as they are, only naming the values. The freight conditions otherwise stay unchanged: they still need freight to be applicable and, in the first check, the delivery-charge tier comparison on mCartTotal. The "ORDER_MODE" key string itself stays a literal for now, because renaming it is a separate concern.

The other sites have to change too. MyCartFragment's pick-up write and its two freight gates, SalesRepCartFragment's two gates, and DatePickerFragment's delivery and pick-up writes all need the constants. So do DatePickerFragmentLatestSpecial's fallback write and its cut-off display check, which compares against pick-up. After that I should search the project for any remaining readInteger or writeInteger on "ORDER_MODE" that still uses a bare number, and for showToast calls still passing 1, so that the codebase is consistent.

Tests should pin down that the delivery constant is 1 and the pick-up constant is 2, so persisted data keeps working. They should also check that an unset mode counts as delivery and allows the freight path, and that a stored pick-up mode skips freight. Loading a recurring order of type "Delivery" should store delivery, while any other type should store pick-up along with its PICKUP_ID. Finally, the summary dialog should label the two modes "Delivery" and "Pick-Up".